The torrent model stores its status in a field called queuePosition, but the value is really the torrent's state. The adapter switches on it to pick status icons, and the details title uses it the same way. The name misleads anyone reading or extending the code. It should be called what it is, with no change in behaviour.

The int field queuePosition in DownloadInfo is read and written through the Parcel constructor and writeToParcel, in the same slot between checked and paused. It is exposed through getQueuePosition and setQueuePosition. Every caller uses it as a state code. DownloadListManager sets it when a state update arrives for a torrent id. DownloadInfoAdapter switches on it to choose the status icon and text. DownloadDetailsActivity passes it to getStateIcon. A plain rename of the field and accessors to state, getState and setState fixes the confusion. Keeping the old accessors as deprecated aliases would leave two names for one thing, and the callers are few enough to update in one pass.

The parcel layout has to stay identical, with the same write order and the same int. Only the name changes, so parcels written before and after still read the same way. The callers in DownloadListManager, DownloadInfoAdapter and DownloadDetailsActivity must switch to the new accessors. The adapter comments that say "position" should say "state". A parcel round-trip test should confirm that state, paused and the fields next to them survive intact. Other references to the old names probably exist and still need a search.